The hand-written Moshi adapters, this popup settings one among them, build errors and the default-constructor marker from separate local helper objects, `lb.JsonExceptions` and `jsonutil.JsonExceptions`. They should use the same helpers Moshi's own generated adapters use, so that errors and constructor lookup match across the codebase.

Right now `PopupSettingsJsonAdapter` imports `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `lb.JsonExceptions`. It uses the marker when it builds the synthetic defaults constructor through reflection: the parameter types, then `Int::class.javaPrimitiveType` for the mask, then the marker class. Other adapters use a second local copy under `jsonutil`. Keeping these copies means their messages and marker type can drift away from Moshi's. Moshi already ships the same helpers in `com.squareup.moshi.internal.Util`, and codegen output uses that. So I'm pointing every adapter at `Util` rather than merging the local objects into one more shared file. The cost is that we rely on an internal package, which could move when Moshi is upgraded.

The helper names and arguments stay the same and only the owner of the helpers changes. I need to update the `DEFAULT_CONSTRUCTOR_MARKER` reference in each `getDeclaredConstructor` call, the qualified `unexpectedNull` and `missingProperty` calls, and the imports across all the affected adapters. After that I should check whether the local `JsonExceptions` objects are still used anywhere. A test should pin down three things: partial JSON still goes through the reflective constructor and yields its defaults, an explicit null on a required field raises the `unexpectedNull` error, and a missing required key raises the `missingProperty` error.